Notification, booking and gallery types are compared against bare literals scattered across the app. Examples are "Room", "Floor", "Smile" and "Gallery", booking types 1/2 and gallery types 1/2. The meaning is unclear, and a typo or a server-side rename silently breaks icons and navigation. These values should be defined once and referenced by name.

In NotificationAdapter's bind, the `when` on `item.notificationType` matches raw strings. "Gallery" loads the album icon, "Room" the meeting icon, "Floor" the flag icon, and "Smile" loads the sender photo from `notificationSmile`. NotificationFragment and NotificationHandler repeat the same strings when routing to DetailActivity. If one spelling drifts, nothing catches it. I want named constants on the Notification model that every `when` branch refers to, and the same for Booking and Gallery. "Floor" really means a seat booking, so SEAT_TYPE is a clearer name than FLOOR.

The constants must keep exactly the current values: "Room", "Floor", "Smile", "Gallery", booking 1/2, gallery 1/2. Anything else changes behaviour for existing payloads. An unknown type still falls through with no icon, since the photo is cleared first. I'll also reword comments that say "type 2" so they name seat and room bookings. A test should pin each constant to its literal and check that the adapter and fragment map each type as before.